The Java callers of the Kotlin wheel view read its room callback through a generated getter. That adds a needless accessor hop and keeps the Java side shaped by Kotlin property conventions. The callback, handler and binding on the wheel view should be plain fields that Java code reads directly, and the callers should be updated to match.

Right now WheelPointCallbackAdapter calls wheelView.getCallback() in onCountDownEnd, onStartClick and onJoinClick. It null-checks the result and then calls onReset, onComplete or onResume. That getter is the Kotlin-generated accessor for the callback var on WheelView. I'm exposing callback, handler and binding on WheelView as @JvmField. The handler also stops being private. I'm marking wheelView on WheelGameController the same way. Once that's done, getCallback() no longer exists for Java, and every Java caller has to switch to field access like this.wheelView.callback. I could keep the getters and only tidy the callers, but the aim is direct field access.

I keep the null checks, because callback is still nullable and defaults to null. Reading the field in place of the getter doesn't change behaviour. Other Java callers of getHandler, getBinding or getWheelView probably also need updating. I'll search for them, because the build breaks otherwise. A test should check that each click still reaches the right RoomCallback method, and that a null callback is tolerated.